The game's dialogs and HUD build their labels and formatted strings through helpers under a package name, android.support.graphics.drawable.c.a, with single-letter methods that say nothing about the project's text code. The level-failed dialog and similar screens are hard to read and change. Text formatting and label creation should come from a clearly named helper in the game's own util package.

Today FailDialog builds its "Level: %d" label by passing a String and an explicit Object[] holding GameState.starCount to android.support.graphics.drawable.c.a.a, then wrapping the result with .f, which is probably the text-font label. The "999" reward amount comes from .e, which is probably a number-font label. The package and method names are unclear, and a reader has to look them up each time. I will add a TextUtil class in p.sunmes.les.util with named methods: format taking varargs, textLabel, numberFontLabel, and numberLabel, plus the other helpers the old class seems to provide. Callers then read as intent, and the explicit Object[] goes away from the call sites.

The same calls appear in LevelResultDialog, DiamondCounter and GameBoard, so they all move over together. After that, any remaining users of the old class still need a look. The new format pins Locale.US and the labels are set untouchable. I still need to check that the old helpers used the same fonts, locale and touch setting, so the dialogs look and behave the same. Tests should check that format("Level: %d", 5) gives "Level: 5", that each label uses the expected font, and that tapping a label reaches the button beneath it.